Tapping a push notification that carries a category link, for example bellarex://category?category-id=3, does not reliably land the listener on that category. The app starts through EntryActivity, shows its consent step, then opens MainActivity, and the link is lost along the way. The listener should end up on the home tab's section detail screen for that category, with its content loaded. Pushes are meant to bring people to specific content, so a link that only opens the app fails its purpose. A test should cover this whole path.

The existing PushMessagesTest checks only the notification itself: it carries an ACTION_VIEW intent with the category URI and the new-task flag. Nothing follows what happens when the listener taps it. The real path is longer. EntryActivity starts, shows the consent dialogs ("Später", then "Alle akzeptieren"), and then starts MainActivity. Only there should navigation reach the section detail screen for id 3. That final step is what does not work, and no test covers it.

I see two probable causes, and both sit in other files. First, deep links wait for a stored "app is set up" flag in the same DataStore. But applyEqualizerDefaults, which runs once the consent step passes, only writes consentGiven, so that flag is probably never written and the link keeps waiting. I will set both values in the same edit. The setup flag then appears exactly when consent has passed, and the KDoc will say so. Second, MainFragment returns to the graph's start destination by calling navigate on the start destination id. That pushes a fresh copy on top, which probably buries or replaces a detail screen the link has just opened. Calling popBackStack to the start destination, non-inclusive, goes back to the copy already on the stack and adds no new one. I still need to check what happens when the start destination is not on the back stack, because then popBackStack does nothing.

Another option would be to have MainActivity read the link directly and skip EntryActivity. I am not doing that, because the notification intent goes through EntryActivity and its consent handling on a fresh start, and the test should follow that same path. Adding a one-off flag just for deep links would leave two separate signals for "setup done". Writing the existing flag at the consent point keeps a single source of truth.

The test needs a realistic host. It starts BackendServer on the stub data and stores its base URL under ContextHolder.KEY_BASE_URL. It binds BellaRexMediaSessionService through a forwarding Binder registered with the shadow application, because the player side expects that service. It sets the region to Quality.GERMANY through settingsStore, as if the listener chose it on an earlier start. Then it delivers the push through WrapperMessagingService, builds EntryActivity with openNotification(), taps through both consent buttons, and takes the next started activity to build a visible MainActivity. The server stops in a finally block.

For the checks, I find SectionDetailFragment by walking child fragment managers recursively, since it sits inside nested navigation hosts. Its arguments must carry section_id "3" and section_title "Alben". Then I wait until sectionDetailViewModel's uiState content is a Success whose Category has the title "Alben". That shows the screen was loaded by the id, not just opened. The fragment must also be resumed, so a screen that is created and then covered does not pass. The NavHostFragment import is no longer needed, so I drop it.

Loading through the stub server and the nested fragments can take longer than the 20 seconds that waitFor allows now. I will add a seconds parameter that defaults to 20, so existing callers keep their timeout, and include the actual value in the error message. The two waits on the category screen use 60 seconds.